The chat canvases extend a compat.BaseCanvas wrapper and handle keys in an onKeyPressed method instead of the standard one. They should extend the MIDP Canvas directly so key presses come through the platform's normal keyPressed callback without depending on the wrapper.

Right now ChatCanvas extends compat.BaseCanvas and puts its key handling in onKeyPressed. That handler reads getGameAction(keyCode) and remaps the soft keys: -6 goes to the left soft key branch as 250, and -7 acts as FIRE. The same pattern repeats in the other ChatCanvas classes and in MainScreen. The canvas probably only receives keys if BaseCanvas forwards keyPressed to onKeyPressed. That indirection is the thing I want gone, so the screens depend only on javax.microedition.lcdui.Canvas.

The fix is to extend Canvas and rename onKeyPressed to keyPressed, which overrides the platform callback directly. I am not adding another adapter. The body stays as it is, so the soft-key remapping and the screen dispatch do not change. I have to do this in every subclass together, and add or drop the Canvas and BaseCanvas imports as each file needs. I should still check whether BaseCanvas added anything beyond forwarding, such as handling of repeated keys or setup work, that these classes now lose. A test should press -6, -7 and a plain game action on each screen state and confirm the same branches run as before.